DispatchRule no longer builds against the current shared helpers. The null check on its targets and the array conversion it uses when formatting grouped callback names both call helpers that have moved or been renamed. The class should compile again and behave exactly as before. Construction with a null target must still fail fast, and grouped names must still format correctly.

DispatchRule's constructor rejects a null entry in targets by calling Lt.contains(null, targets) and throwing null, which raises a NullPointerException before data, form or handler are set. Later, when a group has more than one Callback5, it maps the list to names and passes them through ConversionUtils.toArray(2, …), casts the result to String[], and hands it to Strings2.format with a format id of list.size() - -200456. Both helper calls now point at names that, as I understand the related changes, no longer match the shared utilities. The membership check belongs on BufferChecks.contains, and the typed conversion is ConversionUtils.toTypedArray. The explicit import of app.core.Lt also goes, since BufferChecks is called without one (probably it sits in this package too).

I keep the calls and their arguments the same and swap only the targets. That keeps the throw-before-assignment order and the id arithmetic as they are. I still need to check that BufferChecks.contains treats a null search value the same way, and that toTypedArray with mode 2 returns something the String[] cast accepts. A test should check that a null target throws NullPointerException, and that two- and three-name groups format with ids 200458 and 200459.